The dimension resources behind the VOD browse list items and the What to Watch list items have meaningless names like `poster_width_dim_2`, `bounds_width_resource_3` and plain `height`. From the name alone nobody can tell which size goes with grid posters, strip movies, strip shows or movie-only lists, so tuning one layout risks changing another. The resources should be renamed so each name says which view and which case it serves, with no change in behavior.

In `bindItem`, `VodBrowseListItemView` picks poster dimensions by case. The grid view type gets one pair. A strip movie gets a second pair and also switches the requested image size to `image_width`/`image_height`. Everything else gets a third pair. The defaults `image_width_dim`/`image_height_dim` say nothing about their purpose either. Only the numeric suffixes `_dim_2` and `_dim_3` tell the cases apart, and `WhatToWatchListItemView` has the same problem with `bounds_*_resource_2/_3` and the bare `height`. The fix is a pure rename that describes each case. I'll use `vod_browse_grid_poster_*`, `vod_browse_strip_movie_poster_*` and `vod_browse_strip_show_poster_*` here, and `show_image_*` for the default image request size. The What to Watch view uses those same image values for shows, so one shared name fits both views better than giving each its own copy. I'm keeping `image_width`/`image_height` as they are for now, since they are the movie case in both views. I could have added comments instead, but the cryptic names would still spread to every new caller.

The rename has to happen in the dimens resource files in every qualifier folder too. Otherwise `R.dimen` references won't compile, or a density or size variant silently falls back to the default value. I still need to look for other layouts or code that use the old names. A test, or at least a screenshot comparison, should confirm that each branch (grid, strip movie, strip show, movie-only) resolves to the same pixel values as before.